The expandable list in ApplicationSeminarMarketingView gets its height computed before it is laid out, and that height comes out too short when groups are expanded. Rows get clipped because the dividers between child rows are never counted. The list should size itself to show every row in full.

Right now the height routine adds up the measured height of each group view and of each child view it walks through. When a counted group has at most five children and UIHelper.t is at most 2, it also adds a 6 dp padding per group. After the loop it adds listView.getDividerHeight() times groupCount - 1, and any total under 10 px falls back to 200 px. So the only dividers it counts are the ones between groups. Every child row is also followed by a divider, and none of those are included, which means each visible child leaves the total one divider too short. My fix is to add getDividerHeight() inside the child loop, next to the measured height. I'm keeping the group-divider term outside the loop unchanged.

I'll update the comment near params so it says the child dividers are counted in the loop. The empty-adapter case stays as it is: the negative term still drops the total under 10 and gives 200 px. A test should check that with a nonzero divider, the height grows by one divider for each child that gets counted.